Opening the main screen from a non-activity context, such as the application context after the launch/splash flow, fails. Android only lets those contexts start an activity in a new task, so the main screen never appears. It should open from any context.

Navigator.openMain currently builds a plain Intent for MainActivity and calls context.startActivity with it. When the context is an Activity that works. When it is the application context or another non-activity context, Android refuses to start an activity outside a new task, so the call throws instead of showing the main screen. The method already tells the two cases apart: it sets the zoom pending transition only when the context is an Activity.

I'll use that same instanceof Activity check to add FLAG_ACTIVITY_NEW_TASK only for non-activity contexts. Adding the flag every time would change back-stack behaviour for ordinary in-app navigation, and I want activity callers to behave exactly as they do now. The transition branch stays as it is.

In LaunchJobTest I'll call openMain with RuntimeEnvironment.getApplication(). The test checks that the next started intent targets MainActivity and that it carries FLAG_ACTIVITY_NEW_TASK.